The enum that holds a message's delivery state (Pending, Sending, Sent, Delivered, Read, Failed) is named MessageStatus2. The name tells a reader nothing, and the "2" suggests that an older or competing status type exists. Every bubble holder and list adapter that picks a status icon refers to it, so the confusing name is spread through the UI code. The type should get a clear name that says it describes delivery state. The icon logic in all of these places must behave exactly as it does now.

In TpaContentHolder, getStatusDrawable compares message.deliveryStatus against MessageStatus2 constants to pick a drawable. Incoming messages get the read or unread icon depending on whether the status is Read. Outgoing messages go through a chain of checks: Pending gives the clock, Sending the sending icon, Sent the sent icon, Read and Delivered depend on showReadIcon, and Failed shows the fail icon only when showReadIcon is false. The logic itself is fine. The only problem is the type's name, which hides what the enum means.

I am renaming the model type to DeliveryStatus rather than adding an alias or a wrapper next to it. Java has no type aliases, and keeping two names for one concept would repeat the same confusion the rename is meant to remove. This is a mechanical rename. The import changes, and every constant reference moves to DeliveryStatus.Read, Pending, Sending, Sent, Delivered and Failed. No branch order or condition changes. That matters because the order carries meaning: the incoming check comes first, and the Failed-with-showReadIcon case falls through and leaves the icon null.

The MessageInfo.deliveryStatus field has to take the new type, and the enum declaration itself is renamed. Every other consumer must switch in the same step, or the build breaks. That includes ChannelPostHolder, MessageItemHolder.getStatusIconKey, which also holds the status in a local variable, and ChannelChatListAdapter. Anything that maps statuses from strings or serialized data probably needs a look too, in case it depends on the enum's simple name. A test should check that each status and showReadIcon combination still maps to the same drawable or key as before, including the null result for Failed when showReadIcon is true.